The main menu sheet has a search entry, but tapping it does nothing, so users have no way to find a PDF by name. Tapping it should open a search screen that lists the device's PDFs and narrows them to names containing the typed text.

Today onMenuClicked inflates main_menu and wires btnLanguage, btnRateApp and btnShareApp to their listeners, but nothing is attached to btnSearch. Tapping it is a dead end. SearchActivity now stands on its own: it queries the media store for PDFs and filters them case-insensitively as the query changes. So the menu only has to launch it with a plain Intent, which needs the android.content.Intent import here. No extras are needed because the search screen loads its own file list. I keep this as a lambda next to the other click listeners rather than adding another listener class, since it is a single startActivity call.

The test should open the menu from ivMenu and tap btnSearch. It should then check that both stored PDFs appear. An uppercase query must narrow the list to the one matching file, and a query with no match must show tvNoResults. For this to run, the test media store has to fill the _id column as well as _data.